The MIDlet entry class does not follow the standard MIDP lifecycle. Its start and pause hooks carry the unclear names I() and J(), and it reaches the screen through a custom DisplayManager/Screen layer instead of the standard lcdui Display. A device's application manager needs the standard lifecycle methods before it can launch, pause and close the game, so the class must use them.

Right now IMARPG5 extends MIDlet. It overrides methods named I() and J(), gets its display through DisplayManager.forMidlet(this), and casts the game to Screen before setCurrent. The pause and destroy paths call hl() and hk(). The names are unclear, but they plainly sit in the places of startApp, pauseApp, notifyPaused and notifyDestroyed. MIDlet's own abstract lifecycle methods are what the application manager calls, so an I() override would probably never run. destroyApp already has its standard name, which tells me the other methods should match it. GameScreen is moving to extend Canvas with a javax.microedition.lcdui.Display field. So I switch the engine field to Display, obtain it with Display.getDisplay(this), and cast game to Displayable. Adding an adapter over DisplayManager would keep the nonstandard layer alive, so I don't do that.

The behaviour stays the same: startApp still sets the game as current and starts its thread, and pauseApp still sets GameScreen.needsRedraw before it reports the pause. One edge case needs a look. Every resume calls startApp again, which starts another game thread. Other callers of DisplayManager or Screen probably need the same change. A test should check that startApp makes game the current displayable, and that pauseApp sets needsRedraw.